The request-building code in our SDK service utilities depends on a helper type from the `ac` package, `a0_2`, whose purpose is unclear from its name. Every JSON call (add face, add information, compare face, compare ID card, search face, verify face) and the image upload build their bodies through its opaque `d` and `c` methods. That makes the code hard to read and ties it to a dependency that has nothing to do with the HTTP client we already use. Bodies should be built with OkHttp's own request body API, and the requests sent should stay the same.

Today each JSON-based call in SDKServiceUtils builds a Gson JsonObject, serializes it, and passes the string with the `JSON` media type to `a0_2.d(...)`. The result goes into `ApiClient.createRequest(url, body)`, and the request is enqueued on `HttpClientManager.getClient()` with a callback that counts down a latch. The multipart upload passes `MediaType.get("image/jpg")` and a File to `a0_2.c(...)` and adds the result as the "file" form part. From how these results are used, as the argument to `createRequest` and as a form-data part, `a0_2` probably acts as a request body. The short method names give no hint of which does what, and that is the whole problem.

The need is readability and a cleaner dependency. The file already imports okhttp3's MediaType, MultipartBody and Request, so adding RequestBody costs nothing and keeps everything in one library. Once nothing here uses `ac.a0_2`, that import can go. I'll replace both forms one for one. The string form becomes `RequestBody.create(JSON, string)` and the file form becomes `RequestBody.create(MediaType, File)`, with the argument order kept as it is now. I'm choosing this over a small wrapper or a shared helper method because the call sites are already uniform. Inlining the standard factory at each of them keeps things plain and avoids adding a new name to replace the one I'm removing.

The types have to line up. `ApiClient.createRequest` probably takes an `a0_2` parameter right now, since it receives these bodies. If so, its signature has to change to accept RequestBody, or the calls won't compile. The same goes for anything else that builds bodies through `a0_2` and hands them to `createRequest`. I need to check every caller of `createRequest` and every other use of `a0_2` before I'm done. `MultipartBody.Builder.addFormDataPart` already expects an OkHttp RequestBody, so the upload call should line up directly. Whether `a0_2` itself can be deleted depends on those other uses, so that needs a look.

There is an OkHttp version issue to watch. The `create(MediaType, String)` and `create(MediaType, File)` overloads exist in the 3.x API. In 4.x they are deprecated in favour of extension functions with the arguments reversed, but they remain callable from Java. I should check which version the build resolves so I don't swap one oddity for a warning storm. Charset handling matters too. If `JSON` declares no charset, OkHttp's string overload encodes as UTF-8 and adds that charset to the content type. I can't tell what `a0_2.d` does on that point, so the Content-Type header the server receives might change slightly. The latch and callback logic stay exactly as they are.

The field-building code does not change. full_name, email, client_session, token, step_id, max_result, uuid_customer and card_id are added the same way as before. Only the body's construction differs, so the bytes on the wire should match apart from a possible charset parameter.

A test should catch each request with a mock web server or an interceptor. For each JSON endpoint it should check that the body parses as the expected JSON object with the expected properties, and that the content type is JSON. For the upload it should check that the multipart request has a "file" part with the ".jpg" filename and an image/jpg type holding the file's bytes, plus the "title" and "description" parts. Comparing the Content-Type header before and after would show whether the charset difference matters to the backend.